Several screens return their outcome by reusing a view-state value (STATE_UNSET, which is -1) as the activity result code, and their callers compare against it. We want clearly named result codes that callers and the returning screens share, so their agreement is explicit and a future change to view state cannot break results.

Today BaseActivity has the STATE_* fields: STATE_UNSET is -1, STATE_DEFAULT is 0 and STATE_ACTIVE is 2. Those describe view state, but STATE_UNSET equals RESULT_OK, and screens probably pass it to setResult while callers test for it. That works only by accident. I'll add final result-code constants to BaseActivity, one for each meaning that screens return: unset, a generic code, patient selected, and added. Each equals RESULT_OK, so any caller that still compares against -1 keeps working. Defining them in the base class lets every subclass use them unqualified. Changing all the call sites to a literal RESULT_OK would also work, but it would lose the meaning at each site.

The STATE_* fields are non-final, and something could reassign STATE_UNSET. The new constants are final, so that cannot happen to them. The screens and callers that use STATE_UNSET for results still need a look so they can switch to the matching new name. A test should check that each constant equals RESULT_OK, and that a returning screen and its caller agree on the code, for example the new title-sorting screen returning its reordered "titles" list.